Picking an image in the media picker bottom sheet can make the UI stutter or freeze. The copy, decode, rotate and re-encode steps all run on the main thread. The result can also be wrong. If the JPEG can't be written, or the bitmap can't be loaded, the picker still hands a file path to the callback, and that file may be missing, empty or only partly written. The heavy work should happen off the main thread. A failed save should give the callback no file rather than a broken one.

Right now `compressFile` launches in `lifecycleScope`, which uses the main dispatcher. It calls `FileUtils.copyUriToFile`, `loadRotatedBitmap` and `saveBitmapFor` directly on that thread. All three do disk I/O and bitmap work, so they block the UI. `saveBitmapFor` opens a `FileOutputStream`, ignores the boolean that `compress` returns, and closes the stream by hand. It returns `newFile` in both the success path and the catch block. Callers therefore can't tell a good file from a failed one. The existing comment admits this.

I'll move the copy and the decode-and-save into `withContext(Dispatchers.IO)` blocks. I'll keep `callBack.onFileReady` and `dismiss()` after them so they still run on the main thread. I'll grab `requireContext()` before switching threads, because calling it inside the IO block after detach would throw. Staying in `lifecycleScope` keeps cancellation when the fragment is destroyed. I'm not building a separate executor or a ViewModel for this.

In `saveBitmapFor` I'll use `use` so the stream always closes. I'll return the file only when `compress` reports success, and return null otherwise, including on an exception. `loadRotatedBitmap` gets wrapped in `runCatching`, so a decode failure becomes a null bitmap. Then `bitmap!!` throws inside the try and gives null rather than crashing the coroutine. This means `onFileReady` can now receive null. That callback's parameter type and every implementation still need a check to confirm they accept and handle null.

Tests should cover three things. A successful pick delivers a non-empty file. An undecodable image delivers null. The callback is invoked on the main thread.